The chat and commenter tests count OpenAI speech requests by spelling out the same stream filter on the request path each time, and they repeat a try/catch inside each wait. This is noisy and easy to get subtly wrong. A single shared way to ask "how many speech requests so far" is wanted, so these tests read clearly.

Right now ChatTest.chatAnswerIsShownAndSpoken takes a baseline by filtering TestEnv.openAiRequests() for paths ending in "/audio/speech" and casting the count to int. It then waits, with a lambda that wraps the same filter in try/catch, until the count rises above that baseline. CommenterTest does the same thing, but it keeps the baseline as a long. I want one static helper on TestEnv, next to lastRequest, that returns the count as a long and returns 0 if openAiRequests throws IOException. Then the waits become one-line lambdas.

Returning 0 on failure is the same as the old lambdas returning false: the condition stays unmet and waitFor keeps polling. For the baseline call, though, the test now gets 0 instead of an exception. I accept that because a later successful read will still go above 0. Using long everywhere also drops the int cast. The test still passes only if the speech request count is above the baseline within 15000 ms after the input field is enabled again.